The profile pronunciation assessment service builds its pronunciation results with field names that differ from those the repository uses. The repository's names include accuracy, transcript and isMock. Results should have one shape so the service and repository agree and the upcoming pronunciation screen can read them. Both the live and the mock paths must keep producing the same scores, transcript, feedback and mock flag.

Right now ProfilePronunciationAssessmentService builds PronunciationResult with pronunciationScore, fluencyScore, completenessScore, overallScore, recognizedText and isMockResult. PronunciationRepositoryImpl uses accuracyScore alongside transcript and isMock. It is also moving to accuracy, fluency, completeness, overall, transcript and isMock. So the domain model probably settles on those shorter names. After that, the service's named arguments no longer line up and it will probably fail to compile. The fix is a straight rename at both construction sites, the live path and the mock path. The values passed stay the same: the pronunciation value becomes accuracy, and overall is still the mean of the three scores. I am keeping the model's names as the source of truth rather than adding aliases, because one field set is what the screen will consume.

Edge cases hold as before. The transcript still falls back to referenceText when score or its transcript is null. The mock completeness stays capped by minOf at 100. A test should check that each path sets isMock correctly, computes overall as the mean, and keeps the transcript fallback. Any other readers of the old field names still need a look.